The leaderboard "current player entry, previous occurrence" query does not build. Its variable serialization points at an adapter class that doesn't exist, and it calls a `serializeVariables` method that the adapter doesn't offer. The query needs to write its leaderboard name variable correctly so that the previous-occurrence lookup for the current player can actually run.

Right now `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery.serializeVariables` imports `LeaderboardPrevOccurrenceVariablesAdapter` from the adapter package and calls `serializeVariables` on it. Neither the class nor that method exists. The adapter that really handles this query's variables is `SystemMetricsLogger` in the `data.c` package. It is an `Adapter` typed on this query class. It writes a single named field from `value.leaderboardName` using `StringAdapter`, and its `fromJson` always errors because variables are only ever written.

I'll import `SystemMetricsLogger` under the existing alias, so the call site keeps its readable name. Then I'll call the standard `Adapter.toJson(writer, customScalarAdapters, this)`. This follows what the sibling queries and mutations are doing: they now route through `TextInputAdapter`, `EnabledInputAdapter` and `SaveSlotInput_InputAdapter` via `toJson`. One thing to keep in mind is that `toJson` calls neither beginObject nor endObject. The caller's writer must already be inside an object, which is probably handled by the Apollo runtime around `serializeVariables`, but that needs a look. The field goes through the non-null `StringAdapter`, so `leaderboardName` must never be null. A test should serialize a query instance inside an open JSON object and check that exactly one name/value pair with the leaderboard name comes out.